On the billing screen, when I tick KOTs from two customers and then untick one, the total summary still opens for the customer I last ticked, not for the one whose KOTs remain ticked. The bill must go to the customer actually being billed.

Today `BillingActivity` keeps a single `cid` string. `onItemClick` overwrites it with `getTt_order_type()` of whichever row was ticked last, and that value apparently holds the customer ID despite its unclear name. Unticking a row never touches `cid`, so the stale value goes into the `customerID` extra for `TotalSummaryActivity`. The other selections, `billingListID`, `billingListMOBILE` and `billingListAmount`, already track ticks and unticks.

Resetting `cid` on untick would not help, because I could not tell which customer is left. So I will drop `cid` and add a fourth parallel list, `billingListCID`. It gets added to on tick and removed by value on untick, the same way the other lists are. Submit then passes its first entry. Removing by value is fine here: equal IDs are interchangeable. I will update the comment that describes the lists changing together. I still need to check that submit cannot get this far with nothing ticked, or `get(0)` would throw. The test creates KOTs for customer 1 and then for a new counter customer. It probably starts with both rows ticked, unticks the second, submits, and asserts that `customerID` is "1".